The vaccination subscribe flow calls the API service as `hasSurvey` and `submitSubscribe`. The service's method names have moved to `isHasSurvey` and `addSubscribe`, so this code and similar call sites need to follow. The goal is that the project builds again and the survey check and subscription submission behave as before.

Today `navigateCoroutine` first calls `ApiClient.service.hasSurvey` with `viewModel.subscribeItem.departmentVaccineId`. That call sits outside the try, so its exceptions reach the caller. Later the coroutine calls `submitSubscribe(paramsMap)` and, on success, resets the calendar view and navigates to the detail screen. The API service now calls these methods `isHasSurvey` and `addSubscribe`, and the old names probably no longer resolve. Renaming the two calls is the smallest fix. I will not add wrapper aliases on the service, because other call sites are moving to the new names as well and aliases would leave two names for one endpoint.

Arguments, control flow and exception placement stay exactly as they are. The survey call must stay outside the try. The same rename has to happen in `subscribeSubmitCoroutine` and `subscribeCoroutine`. The order path also switches from `addOrder` to `addSubscribe`. Refund recalls, lottery calls and leftover `Z()` navigation calls change as well. A test should confirm that the survey check still stops the flow with its toast when `ok` is false or the data is null, and that a successful submission still navigates.